Selection modes on view boxes and list dialogs across the console are set with bare numbers such as 1 and 2. Readers can't tell single from multiple selection without looking up ViewBox. The calls should use ViewBox's named selection and deselection modes so intent is obvious and the call sites can't quietly drift from ViewBox's values.

In PolicyDialog, handleFind creates aclFindDialog as a ListDialog and handleMore creates ld as a PolicyListDialog. Both then call setSelectionMode(1). A reader has to know that 1 means single selection, and nothing ties that literal to ViewBox. The same pattern appears in other dialogs and panels, where 2 is passed for multiple selection and setDeselectionMode(1) enables deselection. I want every call site to name the intent, so I'll use ViewBox.SINGLE_SELECT here and the matching MULTIPLE_SELECT and DESELECTION_ENABLED names elsewhere. I'm not adding new per-file constants, because those would just be another copy of the numbers.

Behaviour should stay the same only if SINGLE_SELECT equals 1, MULTIPLE_SELECT equals 2 and DESELECTION_ENABLED equals 1. I still need to confirm those values in ViewBox. Files that don't already import com.syrerio.cmgr.cgl.vbox.ViewBox need the import added, and I should check whether PolicyDialog has it. A test should assert that these dialogs still allow exactly one selected item.